The grid share card no longer lines up with the reworked grid share seed and tag mapper. It still reads the seed's old PnL, PnL rate and side fields and calls the old label lookups, so the card can't build against the current model. Its recomposition restarts also borrow lambda classes from unrelated features such as wallet connect, email login and deposit. I want the card to take PnL, the PnL ratio and the direction from the current seed, with labels from the current mapper. Each composable should restart itself without depending on those other modules.

Today the share card gets its PnL data straight from fields on `PerpGridShareSeed`. The poster background and `PositionDetails` both read `seed.pnl`. The rate text formats `seed.pnlRate`. `TagRow` turns `seed.side` into a label through `GridTagMapper.sideLabelRes` and turns the step type into a label through `stepTypeLabelRes`. The seed now exposes these values as total profit, total profit ratio and direction through accessors. The mapper works in terms of direction and step type labels. So these reads need to move to `getTotalProfit()`, `getTotalProfitRatio()` and `getDirection()`, together with the matching mapper calls.

The second problem is the restart scopes. `PosterContent` restarts through `com.landaza.dex.walletconnect.di.PosterContentLambda`. `PriceRange` restarts through `com.landaza.dexaccount.emaillogin.RestartLambda(changed, 2, uiState)`. `PositionDetails` restarts through `com.landaza.dexasset.deposit.ScopedRestartLambda(changed, 1, seed)`. `TagRow` and `BackgroundIcon` use `TagRowLambda` and `BackgroundIconLambda`. The shared classes pick their target with an integer selector and live in packages that have nothing to do with grid sharing. That is fragile: if one of those modules changes, this card breaks. The confirm dialog in another grid screen is already dropping the same kind of borrowed lambda, so I'll follow that approach.

For each scope I'll assign an inline lambda, cast to `Function2<Object, Object, Object>`. It calls the same composable again with the same arguments and the passed-in composer, and returns `Unit.INSTANCE`. One option would be a dedicated named class per composable, but that is more boilerplate for nothing. Another would be to keep the old field names alive on the seed, but that would hide the model change instead of following it. The existing comment says the restart captures the caller's `changed` and not the dirty flags, and I'll keep that. Each lambda passes `com.google.firebase.b_2.p(changed | 1)`. The helper's name is unclear, but it is the same call the other screens use for the restart flags. I need to be careful with `BackgroundIcon`, whose parameter order is `iconId`, flags, composer, `modifier`. The lambda has to match that order rather than the usual trailing composer-and-flags order.

The behaviour around the values should not change. A null total profit still counts as zero, so it gets the draw background. In `PositionDetails` it still uses the primary text colour, and only a negative value uses the negative trend colour. When `DecimalFormatter.formatRate` returns null for the ratio, the bracketed rate is still left out rather than shown as "()". In `TagRow`, a missing params or a null step type still adds a "--" tag, so the number of tags still depends only on the `enableLeverage` and `displayGridInfo` flags.

Other grid screens are moving off the same old formatter, icon and accessor names at the same time. I should check whether the share card's other imports, like `DecimalFormatter`, still resolve. I should also confirm that the new mapper functions return string resource ids that `StringResources.stringResource` accepts. And I should make sure no other caller still uses the borrowed lambda classes before anyone removes them.

Tests should cover a seed with positive, negative and null total profit, checking the background choice and the text colour. They should check that a null ratio drops the bracketed rate, that each direction maps to the expected label, and that a null step type yields "--". For recomposition, forcing a restart of each composable should redraw it with the same arguments, including `BackgroundIcon` with its modifier intact.